On the receipt screen, issuing a real card goes back to the receipt list instead of prepaid card issuance, and issuing a virtual card opens the wallet instead of home. Reset and restart seem to do nothing. Each event should reach its intended destination or action.

Today the handler matches each IssueEvent against `.instance` singletons. IssueRealCardEvent navigates to `AppRoute.ReceiptList` and IssueVirtualCardEvent to `AppRoute.Wallet`, which are the wrong destinations. ResetEvent and RestartEvent call `callbacks.onPrimary()` and `callbacks.onDismiss()` only once. UpEvent already calls `actionHandler.onClick()()`, and the comment there says the first call only returns the handler. That strongly suggests onPrimary and onDismiss also return a handler that is never run, which is why reset and restart appear dead. I'll invoke the returned handler, the same way as for Up. I'll retarget the two issue routes to `PrepaidCardIssuance` and `Home` and keep the existing navigate builders.

The events are probably becoming plain objects now, so matching drops `.instance`. I need to confirm every event type no longer exposes `.instance` and that no other matcher still uses it. The `else` branch stays for unhandled markers. Callers building CardIssueNavigation now pass `navigator`, and the card graph hosts the receipt route. A test should check that each event navigates to the expected route, and that reset and restart actually run the callback handler rather than only fetching it.